The cart-confirm loader refers to the HTTP helper, the server page-extension setting and the action item's history option by names that the rest of the project no longer uses. So it does not line up with the shared networking and config code. It should use the same names as every other request site, so the project builds and this screen still loads the confirm page as before.

Right now the task builds the confirm URL as base URL, then "/weshop/order/WsOrderCartConfirm.", the page extension, "?", the action's actionParam and the common parameters. It fetches that with HttpClient.fetch and wraps the result in WsOrderCartConfirmInfo. Elsewhere the same pattern is being brought onto one vocabulary: ServerConfig.getBaseUrl, ServerConfig.extension, ServerConfig.getCommonParams and HttpClient.request, which returns a JsonObjectReader. This file uses fetch and pageExtension, so I am moving it onto request and extension. The URL shape, the 0/true/false arguments and the exception path that dismisses the dialog all stay as they are. WsOrderCartConfirmInfo probably needs to accept what request returns, and I still need to check that.

The history check reads actionItem.keepHistory, but the action item now exposes that option as newTask. So the condition that sets Intent.FLAG_ACTIVITY_NO_HISTORY through setFlags becomes !actionItem.newTask. I am only renaming here, not rethinking when the flag applies. A test should pin down that the request URL keeps its exact form with actionParam. It should also check whether the started intent has the no-history flag for each value of newTask.